The list-screen test that changes the category spinner and then the area spinner is unreliable. Under Robolectric, a spinner's listener fires again when the screen is laid out, and that can start another list reload after the test has already moved on. The test then races that reload and checks or taps rows that are about to be replaced. The reader-screen helper also waits only for one exact failure message, so other failure texts make it hang until it times out. These tests should wait for the screen to truly settle, and should accept any load failure.

Today `openList` in ScreensTest stores a block string and opens MyMainActivity. It then idles until at least 500 ms have passed, there is at least one row, and the `swiper` SwipeRefreshLayout is no longer refreshing. The comment explains why. The spinners' first callbacks can trigger a reload, so a bare "rows are present" check could pass on the first page, just before that reload replaces it. The 500 ms floor gives a late callback time to start refreshing before the check can succeed.

`listSpinnersAndSortReload` does not get the same care between spinner changes. After `setSelection(1)` on the category spinner, it waits only for `rows() == 12`. Robolectric fires the listener again on layout, so a second reload can still be pending or running when twelve rows first show. The area spinner is then set during that reload. The second wait does check `!swiper.isRefreshing()`, but it has no time floor. A reload that has not started yet slips past that check, and the sort menu click can land on a list that is about to change.

I plan to pull the wait out of `openList` into a `settle` helper. It takes the screen-specific condition as a `BooleanSupplier` and adds the shared parts: the 500 ms floor and the swiper not refreshing. `openList` then becomes `settle(() -> rows() > 0)`. Both spinner steps in the sort test use it, with `rows() == 12` and with `rows() == 4` plus row 3 containing "冒险". I could instead add `isRefreshing` to the first wait, but the refreshing flag alone cannot catch a reload that has not begun yet. The time floor is what covers that case, so every spinner step needs both parts together. One helper keeps the three call sites from drifting apart again, as they already have. The comment on `openList` moves to `settle`, since it is the helper that explains the layout refire. The final wait after picking a sort order stays as it is. It waits for a row starting with "Comic 12 " and does not involve the spinners.

The `reader` helper idles until the chapter-page text is non-empty or `reader_loading` equals "Loading failed". Any other failure text whose wording differs probably leaves the wait spinning until `idleUntil` gives up, which hides the real result behind a timeout. Checking `endsWith("failed")` accepts any failure message that ends that way. It stays narrow enough that normal loading text, which presumably does not end in "failed", still keeps the wait going. I should confirm what the reader actually shows on its failure paths.

While I am here, `clickMenu` is a one-line wrapper around `shadowOf(activity).clickMenuItem(id)` and adds nothing. I will call the shadow directly at its three uses: `comic_search`, `comic_sort` and `detail_block`. The local `swiper` variable in the sort test goes away because `settle` looks up `R.id.swiper` itself. A `BooleanSupplier` import is needed. Nothing in the app code has to change for this. The only other edits nearby are comment rewordings about the tags and downloads work that is still to come.

The edge case I care about is a condition that is already true at the start of the window. The floor keeps `settle` from returning before the delay has passed, whatever the condition says. After that it still requires the rows and a non-refreshing swiper. The tests should pin down the exact row counts after each spinner change and the "冒险" row after the area change. They should also check that the sort reload yields "Comic 12 " first, which only means something if no stray spinner reload can overwrite it afterwards.